The Wi-Fi screens react to three radio events whose names ("wifi_1", "wifi_2", "wifi_3") say nothing about what they mean. Anyone reading a listener has to open the broadcast receiver to learn which is scan results, which is Wi-Fi state and which is network or location change. The home fragment has similar noise: a misspelt parameter name, a lambda parameter named like a class, a capitalised local, and redundant wrappers. I want the event names to describe their meaning and the fragment to read cleanly, with no change in behaviour, so the next person can follow the event flow without guessing.

Today WifiConnectionManager's receiver posts "wifi_1" on SCAN_RESULTS_AVAILABLE_ACTION, posts "wifi_2" with the EXTRA_WIFI_STATE int on WIFI_STATE_CHANGED_ACTION, and posts "wifi_3" for every other action it receives, which covers network and location changes. The home fragment's onEvent switches on those strings: "wifi_1" refreshes scan results and hides the loading animation, "wifi_2" reacts to the state int such as WIFI_STATE_DISABLED, and "wifi_3" updates location state and refreshes results when ScanThrottle is not rate limited. The numbers carry no meaning, so even the comment in refreshScanResult has to refer to "wifi_1" and "wifi_3" events by number.

I'm renaming them to "wifi_scan_results", "wifi_state_changed" and "wifi_network_changed". These are plain strings matched at runtime, so the compiler gives no help. A poster and a listener that disagree simply stop firing, with no error. That means every place that posts or matches them has to move together: the receiver, this fragment, WifiDetailActivity, WifiLocalDeviceActivity, the WifiTest case that posts the network event, and the doc comments that list them. I still need to search the whole project for any other literal "wifi_1", "wifi_2" or "wifi_3", because one missed listener would quietly go dead. I considered pulling the names into shared constants. I'm keeping literals for now because every existing EventBus.post call takes a bare string, and this change should stay a rename rather than a new pattern.

The rest of the fragment is local cleanup that must not change behaviour. `baseActivity?.let { it.startX() }` becomes a plain safe call in wifiClickCallback and the optimization, speed test and check click handlers. The password dialog callback names its first parameter `WiFiBean`, which shadows the class name, so it becomes `bean`. In refreshScanResult, the capitalised local `WifiBean` copies the loop variable for no reason. I'll iterate getScanResults() directly with a lowercase `wifiBean`. The open versus saved-configuration sorting into freeWifis and passwordWifis stays exactly as it is. The enableWifi block inside withContext(Dispatchers.IO) declares a `result` only to return it, which I'm collapsing. I'm also dropping the stray trailing comma in `catch (e: Exception, )`.

`startScan(nuAnim, isForce)` has an unclear, likely misspelt parameter name, and I'm changing it to `noAnim`. Because it is a parameter name, any caller passing it as a named argument would stop compiling, so I need to check the call sites. The logic around it stays the same: the ScanThrottle early return, the 10_000 ms window unless isForce, and the rule that an already-showing animation is not restarted.

Some edge cases are unaffected and I'll keep them that way. The 5000 ms guard in refreshScanResult still uses Math.abs, so a clock moved backwards still counts as recent. Only its comment changes to name the new events. The state-changed branch still checks that firstAny() is an Int before switching on it.

For tests, the existing WifiTest step that connects and then posts the network event should post the new name and still find the IP, DNS 1 and devices views visible. That checks that a listener is wired to the renamed event end to end. It would also be worth pinning that the receiver maps each broadcast action to the right name, since a silent mismatch there is exactly the failure this rename could introduce.